Several helpers in CashierHelper use names that mislead anyone reading them. The paragraph list passed to the line-lookup helpers is called `target`. In the constraint-building function, a value called `minVal` is actually the resolved width, and a value called `minHeight` actually feeds the maximum height. Those names invite the wrong reading of how width and height bounds are derived, and that slows review of layout bugs. I want names that say what each value holds, with the helpers' behaviour, signatures and results left exactly as they are. Callers and all clamping rules must not change.

The line helpers in the companion object take an `ArrayList<ParagraphInfo>` named `target`. `findLineByVertical` returns 0 for positions at or below zero. It returns the last index for positions at or past the last paragraph's bottom. Otherwise it binary-searches on `top` and `bottom`. `forEachLineInRange` starts from `findParagraphIndex` on the range's minimum and walks forward until a line's `startIndex` reaches the exclusive maximum. The logic is fine. The parameter name just says nothing, so I will call it `paragraphs` in both functions. The existing comments already describe the contents as lines, so the new name reads well beside them.

The constraint function is where the names actively mislead. The value named `minVal` is either `maxVal` itself or a dp-converted size coerced into the min/max range from `ConstraintBits`. That is the width the caller ends up with, not a minimum, so I am naming it `finalWidth`. The next misleading name is `minHeight`. It comes from `LayoutMath.clampHeight` of either `maxWidth` or `minWidth`. It is then capped by `flagVal2` to form `maxHeight`, and separately passed through `coerceAtMost(0)` for the min-height slot of `packConstraints`. Since its main role is as the ceiling for the maximum height, `maxAllowedHeight` fits better. Keeping it as `minHeight` makes `minHeight.coerceAtMost(0)` look like a deliberate min-height rule, when it is really deriving a separate value from the clamped height.

I am deliberately not restructuring anything here. One could inline `finalWidth` into the `maxWidth` expression, or simplify `0.coerceAtMost(262142)` and the `coerceAtMost(0)` call. Either would change the shape of the code while this pass is only meant to make intent readable. Any simplification deserves its own review with tests. The 262142 cap on finite widths and the `Int.MAX_VALUE` unbounded marker stay exactly as they are. So does the choice of `minWidth` for clampHeight when width is unbounded.

The same naming pass is happening elsewhere. In the preference-reading classes, `prefs` and `value` become `resultRef` and `defaultValue`. In the Compose helpers, `showSecondsDialog`'s booleans become `showPopup` and `isChecked`, and the velocity-tracking locals become `sampleTime` and `samplePosition`. All of these are local or parameter renames. Kotlin callers that use named arguments for `target` would break, though. I need to search for `target =` call sites of `findLineByVertical` and `forEachLineInRange` before finishing. The `@JvmStatic` Java callers are unaffected.

Because nothing should behave differently, tests should pin the existing behaviour. `findLineByVertical` should return 0 for zero and negative positions and the last index at exactly the last bottom. It should pick the right paragraph on a boundary where one bottom equals the next top, since `bottom <= verticalPos` moves right. `forEachLineInRange` should skip a line starting exactly at the range max. The constraint function should keep `Int.MAX_VALUE` for unbounded width, cap finite widths at 262142, and cap height by `flagVal2` only when that is finite.